LogOverlayManager checks whether the log panel is currently on screen by calling an opaque helper, `v.L` from `d.j.k`. Nobody can tell what that check means or where it comes from. The attachment check should use a clearly named, standard AndroidX API, so the code is readable and maintainable.

Right now `attach` clears any existing panel, stores the activity and looks up the content `FrameLayout`. If `logPanel` is still non-null, it removes the panel from that container only when the container exists and `v.L(logPanel)` returns true. The Javadoc repeats that cryptic name, so neither the code nor its docs say what condition is being tested. Its role here is deciding whether the view can be removed from its parent, so it is probably an attached-to-window check. Replacing it with `ViewCompat.isAttachedToWindow` from `androidx.core.view` makes that intent explicit.

I'm keeping the same guard structure, the null check on `container` and the `removeView` call. The Javadoc gets updated to name the new call. I still need to confirm that the old helper really has attached-to-window semantics. If it does, behavior is unchanged. I also need to check that androidx.core is a declared dependency and that nothing else in the file still imports `d.j.k.v`. A test should cover three cases: the panel is removed when attached, it is left alone when not attached, and a null container does not crash.